The test device helper acts on whatever view first matches an id, even when that view is hidden. When a dialog sits over a screen, or a layout carries a hidden copy of a control, typing and clicking can land on a view the user can't see, so tests pass or fail for the wrong reason. Typing and clicking should only ever reach a view the user actually sees. Tests also need a way to tap a view at a chosen point, the way a real finger does, so that whichever view the window routes the touch to is the one that receives it.

Today `type` and `click` look up their target through `view(id)`. As far as I can tell, it returns a matching view without caring whether it is visible, and then these methods drive that view directly with `setText` or `performClick`. If the same id exists under more than one root, say the activity and a dialog over it, or if the first match is gone or invisible, the helper acts on something no user could reach. I want a lookup that walks `roots()` and returns only a view whose `isShown()` is true. If none matches, it should throw an `AssertionError` that names the resource and the current `screen()`, matching how the existing failure messages read. Then `type` and `click` use it. I'm keeping `view(id)` unchanged because other callers probably rely on it for plain inspection of hidden views.

`performClick` also skips touch dispatch entirely. Overlays, touch interceptors and spans that act on where the finger lands never see it. So I'm adding a tap that turns fractional coordinates into window coordinates with `getLocationInWindow` and the view's size. It sends a DOWN and then an UP through the root view's `dispatchTouchEvent`, then calls `settle()`. Going through the root instead of the target means the real hit-testing decides who receives the touch. The target has to be shown first, or the tap is meaningless. The events share one down time, with the UP 50 ms later, so nothing reads the tap as a long press.

Tests should pin down three things: a click on an id present both under a dialog and behind it reaches the dialog's view; a hidden-only id fails with the new message; and a tap on a region covered by another view goes to the covering view.